On the home feed, the like and collect buttons can update the wrong product. If I tap like on one item and then tap like on another before the first reply comes back, the first reply changes the count and state of the second item, and the first item never changes. The same happens with collect. If the list changes between the tap and the reply, the update can land on a shifted row. Each reply should update exactly the product that was tapped, in the order the taps happened. A failed request should not move the next reply onto the wrong item.

Right now the like and collect handlers in the HomeFragment adapter each register one LiveData observer, the first time the view model is created. After sending the request, the handler stores the adapter `position` in `likePosition` or `collectPosition`. When a reply arrives, the observer reads whatever position is stored at that moment and does its work through `newProductAdapter.getItem(likePosition)`. It parses the count, moves it up or down based on `isLiked()`/`isCollected()`, flips `setIsSnap`/`setIsCollect`, and calls `notifyItemChanged` on that index.

The bug comes from keeping a single slot for the latest tap while several requests can be in flight. Two quick taps on different rows overwrite the slot before either reply lands. Both replies then act on the second row, and the toggle flips it twice. A bare position also goes stale if the data list is changed or reordered while a request is pending.

I plan to keep one FIFO per action, an `ArrayDeque<NewProductBean>` for likes and another for collects. Each tap queues the bean itself, not its position. Each reply polls the oldest entry and applies the toggle to that object. The request stays tied to the product, not to a row index. Afterwards I look the row up with `getDatas().indexOf(item)` and call `notifyItemChanged` only when the index is `>= 0`. If the item has left the list, the bean still gets its new state but there is no row to redraw. I keep `likePosition` and `collectPosition` as fields, now set to the position the last result was applied to, in case other code reads them. That is worth checking, along with their doc comment. I considered a per-request map keyed by product id. It needs the reply to carry the id, and I can't rely on that, so FIFO ordering is the minimal fix. It does assume replies come back in request order, and that should probably be confirmed.

On edge cases: if a request fails, its queued entry would shift every later reply by one. So I also observe `getOnErrorProducts()` on both view models and poll one entry per error. I am assuming those LiveData exist on LikeViewModel and CollectViewModel and fire once per failed request; both points need a look. If a reply arrives with an empty queue, for example a LiveData replaying a stale value on re-observe, `poll()` returns null and the observer returns early instead of crashing. The same product tapped twice before the replies arrive gets two entries, and each reply toggles the same bean once, which matches the two requests that were sent. There is one remaining wrinkle: the direction of each request is computed from the bean's state when the tap happens, not after earlier replies. That behaviour stays as it is.

Nothing else in the file needs to change beyond the `java.util.ArrayDeque` import and the updated comments. The field comment about positions needs rewording, and so do the inline comments that say the observer reads the latest position.

A test should send like on item A and then on item B, deliver two replies, and assert that A and B each toggled once with the right counts. It should do the same for collect. Another case is a failure followed by a success, checking that the success lands on the second item. A further case removes an item from the list before its reply arrives and confirms there is no crash and no notify on a wrong index. A final case delivers a reply with nothing queued and expects it to be ignored.